The wait-pay screen no longer builds against the updated shared routing helper and the reworked order data class. The helper's old setup call is gone, and the treatment and gender labels can no longer be read the old way. The screen should compile again and still wire up routing and show the same order details.

Right now `initPrepared` calls `RouteNavigator.init(this)`, and the order block fills `tvWorkTreat` and `tvGender` by reading `workTreatStr` and `genderStr` as plain properties. These are read unqualified, probably inside a scope function on the order data. Other screens are moving to `RouteNavigator.inject(this)`, including ones that used `setup`. The order data also now exposes the treatment and gender text through `getWorkTreatStr()` and `getGenderStr()`, which are probably computed functions rather than stored fields. So both uses break together.

I'll switch the setup call to `inject` and call the two getters inside the existing templates. I'll leave `workTypeName`, `ageRangeStr` and the `isBeeCert` check as they are: only "0" still shows non-certified. Renaming locals or adding shims would only hide the API move. The comment above `initPrepared` says `showPayWayDialog` relies on this setup, so a check should confirm that route extras still land after `inject`. It should also pin down that the treatment and gender rows render the same text, prefixes included, as before.